On the category page, the search entry and product selections do nothing. Only a plain String target navigates, and it opens the search screen. The category page should open its own configured search, and also open a product, the same way these are opened elsewhere in the app.

Today the CategoryFragment entry in PageConfigs only handles a String target. It starts SearchActivity and drops the string's value. Any other target is silently ignored. CategoryFragment now builds a SearchPageConfig when the section has isDisplaySearch set, carrying categoryCode, sectionKey and navigateToPdp, and passes it to navigateToNextPage. Under the current mapping nothing would happen. A product target would be dropped in the same way.

A shared helper, openProductOrSearch in the composeview package, already exists. It probably handles both a search config and a product, so I'll add an else branch that hands the fragment and target to it. That beats writing a second copy of search and product routing here. I'll keep the String branch as it is and only reword its comment.

I still need to check that openProductOrSearch copes with targets it doesn't recognise. A test should confirm three things: a SearchPageConfig reaches the search page with its category and section, a product target opens the product, and a String still starts SearchActivity.